The upload view callbacks are misleadingly named and documented. `showUploadStart` is called repeatedly with progress values, and `showUploadEnd` only fires on errors with an error code. The contract's Javadoc and parameter names (total, deviceType, numberOfQuestion) describe something else. Make the names match behaviour so view implementers handle them correctly.

In the presenter, `onProgress` may fire many times per upload and forwards each percentage to `showUploadStart`. `onApiError` forwards the exception code to `showUploadEnd`. The contract, though, declares both as taking a position and a "total", and its comment says they show progress as position of total. Someone implementing `FileUploadView` would reasonably expect one start call and one end call on every upload. `WithdrawSignActivity` already relies on "end" meaning failure: it dismisses the loading dialog and shows the request error there. I could keep the names and only fix the Javadoc, but the names themselves mislead. So I'll rename the methods to progress/failed, rename their parameters to progress and code, and correct the contract comment.

The rename breaks every implementer. So `ReportActivity` and `WithdrawSignActivity` need updating, along with their comments that mention the old names. Other `FileUploadView` implementers probably exist and need a search. I'll also align the parameter names on `onFileChosen` and `uploadFile` to picAddType and file, matching the presenter. Behaviour stays identical. A test should check that a progress event reaches `showUploadProgress` with the same position and value. It should also check that an API error reaches `showUploadFailed` with the exception's code.